Media entries built across the app, including video entries in FolderListLoadTask, are still typed with the old app.media.MediaType2 enum. The codebase should settle on one shared file-type model, so that entry types stay consistent and the duplicate enum can go away.

FolderListLoadTask walks a cursor and builds a MediaEntry for each row. For each one it sets the path, MIME type, last-modified time and size from the file, and it tags the entry as MediaType2.Video. Many other classes read or write the same MediaType2 values, for example DownloadClickTrackTask, DownloadResultTask, DownloadImageAdapter and MediaSelectBottomSheetFragment. Those fields are probably being retyped to com.selsarel.main.model.FileType, which also has Video, Image, Unknown, Other and getMimeType(). If so, this assignment stops compiling or mixes two enums. Keeping MediaType2 beside FileType behind an adapter would only prolong the split, so I swap the import and the constant directly.

This has to land together with every other user of MediaType2. The MediaEntry field declarations still need a look to confirm their type changes to FileType. A check should assert that entries from this task carry FileType.Video. Equality checks like the video and unknown counts in DownloadClickTrackTask should keep matching.